GroupDetailSource has confusing local names. The parameter of create that carries stamp IDs is called sasellIDs, which reads like a typo and says nothing about what it holds. The maximum group id in getNextId sits in a variable named hoge. Please rename both so they say what they mean, without changing behaviour. The same cleanup is going on in the neighbouring data-source classes.

Right now create(String title, List<Integer> sasellIDs) takes a list of stamp IDs. It uses them to build a GmMissionStampEntity query that ORs together equalTo("stampId", id) for each entry. For an empty list it adds lessThan("stampId", Integer.MIN_VALUE), so nothing matches. The name sasellIDs is unclear and hides that these are stamp IDs. In getNextId, the result of max("groupId") is stored in hoge, which is a placeholder name. I'll use stampIds and maxGroupId. stampIds also matches the parameter name the demo data source is switching to, so callers and readers see one term.

This is purely a rename. I'm not touching the loop logic, even though it has a quirk. indexOf(id) returns the first occurrence, so a duplicate id at the end of the list could get an or() appended wrongly. That deserves a separate look, not a silent fix during a rename. Callers pass the list positionally, so no call sites need to change. Existing tests of create and getNextId should behave the same after the rename. Those tests cover the empty-list case and getNextId returning 1 on an empty table.